The Flickr photoset grid screen is out of step with the rest of the app and breaks in ordinary use. It builds image options through types with unclear single-letter names instead of the image loader's normal API, and it still uses the older photo, photoset and cache names, which no longer match what the list and slideshow screens use. When a load fails, the error dialog is raised from a background task. Opening a set that yields no photos can crash instead of showing an empty grid. The screen should compile against the shared names, load and cache thumbnails as the other screens do, and handle failures without crashing.

Right now this activity declares its image loader and display options with types whose names are unclear, and builds the options through a chain of one-letter calls. The photoset list and slideshow screens are moving to the named image loader API: ImageLoader.getInstance() and a DisplayImageOptions.Builder. They also use FlickrPhoto and FlickrPhotoSet as model types and AppState.flickrPhotos as the list the slideshow indexes. This screen still refers to Photo, PhotoSet, AppState.getInstance().photoSetCache and AppState.currentPhotos. Once the slideshow reads AppState.flickrPhotos, the grid has to fill that same list, or tapping a thumbnail will open the slideshow on stale or empty data.

So the first part of the job is alignment. I swap the imports for DisplayImageOptions and ImageLoader. I build the options with showImageOnLoading(R.drawable.b_lock), showImageOnFail(android.R.drawable.stat_notify_error), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(Bitmap.Config.RGB_565), which is the same setup the slideshow screen uses. I also move the static and local photo lists, the photoSets list, the parsed set object, and the cache get and put calls onto FlickrPhoto, FlickrPhotoSet and flickrPhotoSetsCache. That includes the refresh path, which clears the entry by putting null before rerunning PhotoSetLoadTask. AppState has to expose flickrPhotoSetsCache and flickrPhotos under those names. That probably changes alongside this, but I still need to look at it before relying on it. Also, the loader is only initialised with a configuration in the list activity, so I need to confirm that it always runs first.

The second problem is in populateViews. The guard checks AppState.loadedPhotoSets for null and non-empty, but the body then reads photoSets.get(0). Those are different collections. When the load task parsed nothing, because the stat was not "ok", the id was rejected, or an exception happened, photoSets is empty, and get(0) throws even though the guard passed. I could try to keep loadedPhotoSets in sync instead, but the data this method actually reads is photoSets, so the guard should test photoSets itself. With the guard fixed, an empty result skips the copy and still sets the grid adapter, so the screen shows an empty grid.

The third problem is showError. It builds an AlertDialog and calls builder.show() directly. showError is reached from inside the load task's work, when the status is not ok or the id is invalid, and that runs off the main thread. Showing a dialog there can fail. Wrapping the call in runOnUiThread(builder::show) keeps the message and the PhotoDisplayDialogListener the same but moves the display onto the UI thread. Building the dialog off-thread is harmless because nothing is attached until show. The method reference needs Java 8 language support in the build, which I should check.

Some edge cases stay as they are. A null id still goes to flickrPhotoSetsCache.get before the id check, and null, empty and "0" ids still give the invalid-photoset message with no request. Caching still happens only on success. After a successful load, photos and AppState.flickrPhotos are the same list object. The slideshow uses the grid position as its index into that list, so the order must stay the same.

A test should pin down several things. A load that returns a non-"ok" stat shows the dialog without crashing, and populateViews then leaves an empty grid instead of throwing. A successful load fills AppState.flickrPhotos with the same photos, in the same order, as the grid. Clicking position n opens the slideshow on photo n. A reload after refresh clears the cached FlickrPhotoSet and stores the new one.